Many simple activities, DevicesSafeActivity among them, are typed against BaseViewModel2 instead of the regular BaseViewModel. These screens do no data work. Two parallel base view-model types make the codebase harder to follow, so these screens should use the single standard BaseViewModel.

Right now DevicesSafeActivity extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass(). It overrides initDataObserver() with Unit, so it never observes anything from the view model. The same holds for TipsDetailActivity, SummaryTipsActivity, ClassActivity, NetAccelerationActivity, WorldTimeActivity and the other tool screens. They all carry the same boilerplate pointing at BaseViewModel2. Since none of them relies on anything specific to BaseViewModel2, I can switch the import, the generic argument and the class literal to BaseViewModel.

I'm not adding a new no-op view model or making the type parameter optional on BaseActivity, because that would widen the change for no gain. This is a mechanical swap across every activity. I still need to check whether BaseViewModel is abstract and whether BaseActivity instantiates it reflectively, because that would break creation at runtime. I also need to check whether anything else still references BaseViewModel2. The check afterwards is to build the project and to open each screen to confirm the view model resolves.